In ScheduleFragment, two local variable names are misleading. The fadeIn method builds an animation from fully transparent to opaque but stores it in a variable called fadeOut. The time-picker code splits the saved time into an array named only str. Rename both so readers aren't misled. Behaviour must stay the same.

The fadeIn helper creates an AlphaAnimation going from 0 to 1, so it really does fade in. It sets an AccelerateInterpolator and a 1000 ms duration, then starts the animation on the view. The local holding it is named fadeOut, though, which reads as the opposite effect. Anyone scanning the file could think the method is wrong or copied from a fade-out helper. In the time-picker setup, when a time string exists it is split on ":" into an array called str, and hour and minute are parsed from elements 0 and 1. That name says nothing about what the array holds.

This is a pure rename, nothing more. I'm calling the animation fadeIn to match its method, which is legal Java since locals and methods live in separate namespaces. The array becomes parts. The alpha values, interpolator, duration, split character and indices stay exactly as they are. Both variables are method-local, so nothing outside these methods is affected. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.